When a frame push opens the app on a phone, it should land on the mirror tab with the frames panel open and the cloud's frame categories shown as tabs in a horizontal row, in the order the cloud gives them. Today phones are handled differently from foldables: the adaptive layout is switched off for any non-foldable device, so phones take a separate layout path and this panel is probably not laid out correctly for them. Every device should lay out its pages for its own width, a phone as a narrow screen and an unfolded screen as a wide one.

Right now `FeatureSwitch.isNewLayoutDisabled()` returns `!AccountManager.isFoldable()`. On a foldable it is false and the adaptive layout runs. On an ordinary phone it is true and the adaptive layout is skipped. So the switch is really a device-type check rather than a kill switch. Phones never get the width-based path, and the frames panel that a push opens on the mirror tab probably comes out wrong on them because of it. The method just above it in `FeatureSwitch` uses the same `!AccountManager.isFoldable()` expression for a different purpose, which suggests the body was copied and not meant to gate this feature by device.

The adaptive layout already decides how to arrange pages from the available width: not expanded on a phone, expanded on an unfolded screen. Its design covers phones, so it needs no second gate based on whether the device folds. I'll make `isNewLayoutDisabled()` return false outright and explain in a short comment what it is for: an off-by-default kill switch, so each device lays out for its own width. I'm keeping the method instead of deleting it, because callers still ask it. If the adaptive path ever has to be pulled again, flipping one return value is the quickest way.

Another option is to patch the frames panel or the mirror fragment so phones get a horizontal tab row under the old path. I'd rather not. That would leave two layout paths to maintain and fix only the symptom I can see today. Any other page that behaves differently under the disabled switch would stay broken on phones.

Foldables should be unaffected, because the method already returned false for them. Phones are what changes: every caller of `isNewLayoutDisabled()` now takes the adaptive branch on a phone. I still need to look at those callers to make sure none of them assumed the disabled branch for narrow screens in a way the not-expanded layout doesn't cover. The foldable-only behaviour of the neighbouring switch stays as it is.

The test should reproduce the real entry point and pin the visible result. It makes the app believe it is online by giving the active network the internet capability through `ShadowNetworkCapabilities`. It starts the `ReplacementServer`, clears it, and adds a `mirror.album` record of type "3" with two frame categories, "Hearts" and "Stars". Then it builds `MainActivity` from an intent with the extras a frame push carries: `param_tab_name` set to "mirror", `need_show_frame_mode` true, and `show_frame_at_pos` "1".

Loading is asynchronous, so the test polls for up to 5000 ms, sleeping briefly and idling the looper until the `tab_biankuang` adapter has at least two items. It then measures and lays out `skin_layout` at a phone size of 720 by 1520 exactly. The assertions are: the panel is visible, the tab list's `LinearLayoutManager` is horizontal, it has exactly two laid-out children, and the first child's `tab_Name` reads "Hearts". Together these check that the push opens the panel, that the cloud data reaches it, and that a phone gets a row of tabs in the cloud's order.